The title bars across the shop app show only icons, such as scan, search, back, add, share, private message and post. On a small phone it is hard to tell what each one does. Each bar action should also show its word beside the icon: 扫码, 搜索, 返回 and so on. The word must read whole on one line, stay inside the window and keep clear of the bar's title, even at narrow widths like 320dp. Tapping it must still do what the icon did. On the nearby-shops page, for example, 搜索 opens the sub-search page and 返回 closes the page.

SurShopActivity's test today only checks the location-driven listing. It logs in, sets a fake location, and asserts that shops are sorted by distance and that shops with no position are left out. It never looks at the title bar. Once the bar builders put words beside their placeholder icons, I want this page covered on a cramped screen. This bar has three items, scan on one side and search and back around the title, so it is the likeliest to crowd.

I'll add a second test pinned to w320dp-h470dp with native graphics mode, so text measurement and layout are real rather than zero-sized. It needs the same login and location setup so the activity gets through setup. Then a shared helper looks up each word under the decor view and asserts it is shown, sits fully in the window, takes one line, is wide enough for its measured text, and does not intersect act_tv_title. The helper returns the clickable parent, so the test taps what a finger would tap rather than the bare TextView.

The test checks 扫码 only for layout, since scanning would launch a camera flow. 搜索 should start SurShopSubActivity, which I check through the next started activity. 返回 should finish the activity. I'll save a screenshot at 320dp before pressing back, to give a visual record of the crowded bar. Other screens' tests (MainSur, forum detail, user page, daren detail) get the same word check for their own bar items. The staff modify test also switches from calling finish() directly to tapping the page's own 返回.